The edit-bar method that ends edit mode is called toggleExitMode, but it never toggles. It always returns the screen to the EXIT state. The misleading name invites wrong use by callers. Give it a name that says what it does, with no change in behaviour.

In EditBarActivity, toggleExitMode is documented as "Returns to EXIT". It refreshes the title when the screen is editable and otherwise blanks it. Every caller wants that one direction. DoneClickListener calls it only when mode is not EXIT and finishes the activity otherwise. DownloadListAdapter calls it after clearing selectedTasks. FileOrDownloadActivity overrides it to refresh the first DownloadFragment before delegating to super, and calls it from onBackPressed when the download panel is shown. Making it a real toggle would break these guarded callers, so I rename it to showExitState everywhere and leave the bodies alone.

The override in FileOrDownloadActivity carries @Override, so the compiler catches a mismatch there. Any other subclass that overrides the old name without that annotation would silently stop overriding, so those still need a look, along with every remaining call site. A test should pin down two things. Back with the panel shown refreshes the fragment and keeps the screen open. Done outside EXIT returns to EXIT rather than finishing.